The auction screens format point amounts (latest bid, step, my points, remaining points, winner and participant points, the confirm and retry dialogs) by passing a string into a standalone number-formatting helper. Other string helpers in the same code, such as the auction date formatter, are called directly on the value. The point formatter should be called the same way on the string it formats, at every auction call site. The formatted text the user sees must not change at all. This keeps the helpers consistent and the long text-building lines easier to read.

In the auction activity, every place that shows a point amount wraps the raw value in a call to a free function, numberFormat(...). Its result is then substituted for the "xxx" placeholder in a localized string, interpolated into a string template as in tvLatestBid, or assigned straight to a TextView, as in bindMinimumBidding. Some of these values are already strings, such as model.itemPoint, latestBiddingModel.point, first.point and join.point. Others are integers turned into strings first: myPoint, myBiddingAuction.pointAuction, minBidding and remainPoint. In the same functions, dates are formatted with an extension call, placedate.formatDateTimeHistoryAuction(). So two styles of helper sit next to each other in a single expression.

There is no bug here. The need is consistency and readability. Expressions like getString(...).replace("xxx", numberFormat(x.toString())) read inside-out, and the nested parentheses hide what is being formatted. Calling the formatter on the value, as in x.toString().numberFormat(), reads left to right. It also matches the date helper. The formatting helper itself becomes a String extension with the same name. That definition lives outside this activity, and I still need to check where it ends up and that it is imported wherever it is used.

I could keep the free function and add the extension as a thin wrapper, which leaves the call sites alone. But two entry points doing the same job tend to drift apart, and the mixed style would stay. Migrating every caller to one form is cleaner. The call sites are mechanical, and the compiler will flag any I miss once the old form is gone. I keep the existing toString() conversions for the integer values, because the helper still takes a string. Moving the conversion into an Int overload would be a larger change than this calls for.

The main rule is that output must be byte-for-byte the same. The body of the formatter should not change, only how it is called. Whatever it did with empty, non-numeric or negative input, it must still do. Some of the server fields like latestBiddingModel.point can clearly be non-numeric, since bindLatestBidding guards it with toIntOrNull() right before formatting it. Nullability matters too. The old function accepted these arguments, so they are probably non-null String. If any field is actually String?, a receiver call would not compile without a safe call, and I need to check that rather than assume it. The placeholder replacement and the concatenation with the points label, as in tvLatestBid, stay as they are.

Other callers have to move in step. dlgRetryAuctionFragment formats the latest bid, the minimum bid in edtInputPoint, and the remaining points inside bold spans. dlgConfirmAuctionFragment formats the added points and the new total before appending a trailing space. In those files the span start indices are taken before the append, so the bold ranges still cover the formatted number. Any further uses of numberFormat across the project need the same treatment. A project-wide search is the way to find them.

For tests, the useful thing to pin down is the formatter's output on representative inputs. That means a small value, a value large enough to get grouping separators, zero, an empty string and a non-numeric string, each checked against what the old function returned. A simple check on the auction text building would also help: the step, latest-bid and summary strings should still come out identical for a given model. Together these would catch any formatting regression from the change.